When ListenableMutableLiveData's value is set from a background thread, the registered listeners fire right away, before the posted value has actually reached the LiveData. Listeners should only hear about a value once it is really applied on the main thread, so they never read stale state.

Right now setValue branches on whether the current thread is the main looper's thread. On the main thread it applies the value itself, routing observer exceptions to CrashHandler. Off the main thread it calls postValue. Both paths then fall through to the shared block that walks `listeners`. So a background call notifies listeners immediately, while the real value is still queued. The KDoc even records this as intended: listeners run before the posted value is dispatched.

The fix is to return straight after postValue. Inherited postValue probably ends up calling setValue on the main thread, which this class overrides, so I expect that later call to take the main-thread branch and notify listeners then. That would be exactly once, after the value is applied. I'd rather rely on that path than add my own handler post. The trade-off is that several quick background posts can merge into one, so listeners may see only the latest value. I'll rewrite the KDoc to say listeners run when the value is applied on the main thread. A test should set a value from a worker thread and check that no listener fires before the main looper runs. After the looper runs, the listener should fire once and see the new value.